When the user answers "No" on the QR confirmation dialog, the same code should be scannable and confirmable again, but the camera preview stays frozen. Separately, closing the camera when it was never created should not fail. Scanning must recover cleanly after a rejection.

In the "Press No" branch of the confirmation flow (state 27), the code shows a toast and clears _lastqrtext. It then re-enables the preview callback. But the preview was stopped before the dialog opened, so re-enabling the callback alone delivers no frames, and the user sees a dead camera. I'll call _camera.startPreview() before enablePreviewCallback(), so the preview is running again when frames are requested. The ordering matters here. This branch probably needs a closer look to confirm that the camera is still initialized at this point.

In _closecam, the guard only calls _camera.IsInitialized(). If _camera is null, for example after an earlier close sets it to Common.Null, that call probably throws. I'll add a null check ahead of IsInitialized and update the comment to match. A test should reject a scan and check that the same code triggers the dialog again. It should also call _closecam twice, and once with no camera, without an exception.